The renew-meal choose screen fills its first two bound values from the model's first and second meal. Those slots should show the device name and the date instead, and still refresh when those values change, so the user sees which device and date the renewal is for.

Right now the binding's execution path reads `model.firstMeal` into `modelFirstMeal` and registers it as observable slot 0, then reads `model.secondMeal` into `modelSecondMeal` and registers it as slot 1. Both registrations happen even when `model` is null, in which case the local stays null and is only dereferenced behind a null check. The wanted change is a data swap, not a structural one. So I only point the two reads at `model.deviceName` and `model.date`. The local names, the slot numbers 0 and 1, and the dirty-flag handling stay as they are, so the listener wiring keeps working.

Renaming the locals or adding new registration slots would mean touching the flag bits and the field-change callbacks for no real gain. The trade-off is that the names and the `// read model.firstMeal` comments become misleading. That is acceptable for now, but worth noting. I still need to check three things. First, `deviceName` and `date` must be the same observable type as the meal fields, or the `updateRegistration` calls and the later value reads will not fit. Second, the layout expressions should agree with this mapping. Third, `firstMeal` and `secondMeal` may still be used elsewhere.

A test should bind a model with `deviceName` and `date` set and check that the two views show them. It should also change each value and confirm the view updates, and bind a null model to confirm nothing breaks.